The Regulator's once-a-second scan of workingPool runs while other threads add checkers to the pool and remove them from it. Entries can shift under the index, so a checker gets skipped or an out-of-range access blows up the monitor. The scan needs a stable view of the pool so timeouts are enforced reliably.

Right now run() sleeps, then walks workingPool by index with size() and elementAt(i), taking no lock. Meanwhile JLink.signReturn calls removeElement on the same pool. A removal between the size check and elementAt can throw, and removals during the walk shift later entries down so one is never checked. The pool behaves like a Vector, whose methods lock on the object itself. If I wrap the whole loop in synchronized(workingPool), those add and remove calls wait until the scan ends. I prefer this to scanning a cloned snapshot. With a snapshot, a checker could return and move to waitingPool while the Regulator is still acting on it. Locking pairs with making signReturn leave workingPool before it joins waitingPool.

The lock is held for the whole scan, so nothing in the loop body may block for long. I still need to check whether the body calls any synchronized method on a LinkChecker. LinkChecker.run holds its own monitor and probably calls signReturn from inside it, and that lock order could deadlock. A test should return checkers repeatedly during scans and assert no exception and that no timed-out checker is missed.